The topic space error consumer, and similar consumers, implement an unclear `e_2` interface from the `ro` package instead of the standard RxJava 3 consumer type. This makes them hard to read and hard to use with normal RxJava subscriptions. They should use the standard type while behaving the same.

Today `ErrorEventConsumer` implements `e_2<Section.SectionItemEvent.Failed>` and overrides `accept`. On a failed event it shows a snackbar with `R.string.something_wrong_error_message` through `SnackbarHelper`, then reads the event's exception. The `e_2` name says nothing, and the rest of the codebase is moving to `io.reactivex.rxjava3.functions.Consumer`. The sibling consumers are moving the same way: `RefreshingConsumer`, `CarouselSectionConsumer` and `SectionSaveConsumer`.

I'll replace the import and the supertype with `Consumer<Section.SectionItemEvent.Failed>` and keep the `accept` body as it is. The generic parameter and method name already match. RxJava's `Consumer.accept` is declared to throw, so an override without a throws clause still compiles in Kotlin. The places that subscribe with this consumer probably pass it to RxJava 3 `subscribe` calls now. I still need to check those call sites, and any remaining users of `e_2`, before I drop it. A test should fire a `Failed` event and check that the snackbar still shows and the exception is still read.